The property-update handling in the descriptor bean classes compares the update type against bare literals 2 and 3, with a comment explaining which means add and which means remove. These magic numbers are easy to misread or get out of sync. The checks should instead say plainly that they test for an add or a remove update.

In the "Properties" branch, the code reads the update type and treats 2 as an add and 3 as a remove. Anything else throws an AssertionError. For an add, a synthetic added object is skipped. Otherwise the added object is deep-copied with createCopy, reset on the update and passed to original.addProperty. A remove passes the removed object to original.removeProperty. The numeric meaning lives only in a comment. I want to compare against BeanUpdateEvent.PropertyUpdate.ADD and REMOVE instead. I am assuming those constants hold 2 and 3, which I still need to confirm, and I am not making up a new local enum. The same pattern appears for "Shareables" in ClassLoadingBeanImpl, so I will change both in the same way to keep them consistent.

Behaviour should not change. Synthetic skipping, copying and the assertion for unknown types all stay as they are. The now-redundant "2 = add, 3 = remove" comment could go, but it is harmless. A test should apply an add and a remove update and check that the original bean gains a copy and later loses the property. It should also check that a synthetic addition is ignored.